The device list screen no longer lines up with the reworked BLE scanning code. Its scan button and discovered-device list still call the older composable signatures, so the screen breaks. It should build again and keep showing the connecting state and the found devices as it does now.

Inside DeviceListContent2, the button passes isConnecting to ScanButtonContent through the named argument isScanning. The comment explains why: isScanning is always false in that branch. The device list calls DeviceListItems with discoveredDevices, isScanning and onDeviceClick. Scanning now goes through the BLE connection manager, with isScanning and foundDevices on the activity. The shared composables these call sites depend on probably changed with that rework, so both calls need updating.

I keep the meaning and only adjust the calls. The button still takes isConnecting, now through the parameter scanning. The list renders through DeviceListContent with the same three arguments, inside the same Column limited by heightIn(max = 200.dp). I leave the rule that nothing shows when isConnecting is true and isScanning is false. I still need to confirm that DeviceListContent takes its arguments in this positional order. A test should check that the button shows progress while connecting and that every discovered device appears and responds to clicks.